The two quiz tests, the country quiz and the capital quiz, each spell out the same six-step check for a right answer. That check finds the right button, taps it, expects the green background, expects "Pts: 1", waits 1500 ms and expects "2/6". Because the copies sit side by side, a change to what a right answer should do has to be made twice, and the two could quietly drift apart. The test file should state that expectation once and let both quizzes use it, with no change to what the tests check.

Today both tests do the same thing after the quiz starts. They call answer(quiz, expected, true) to find the right button, then performClick on it. They assert that its background shows R.drawable.brg_correctanser and that txtPoints reads "Pts: 1". They then call idleFor(1500) and assert that txtNumQuestion reads "2/6". The only real difference is the expected text. The country quiz uses quiz.currentQuestion.getDescription() and the capital quiz uses getCode(). The country test also checks one more thing afterwards: it expects the same button to be back on R.drawable.btn_answer once the next question is shown.

I'll add a static helper next to answer() that takes the Activity and the right answer's text, runs the whole sequence, and returns the button it tapped. Returning the button matters because the country test still needs it for the btn_answer check, while the capital test can ignore it. I'll keep the parameter as Activity, like answer() already takes, so both quiz classes fit without generics. A local method in the test class seems more fitting than moving it into Screens, since only this class uses it. The sibling ActionsTest does the same kind of deduplication with a static helper.

Behaviour has to stay identical. That means the same order of steps, the same 1500 ms wait, and the same exact strings "Pts: 1" and "2/6". The helper assumes it is the first answer, so it is only correct right after the quiz opens at "1/6". Its javadoc should say that. Both existing tests should still pass unchanged in meaning, and the country test's final btn_answer assertion should still run against the returned button.